The gateway's input adapters, such as the one for ContactPhoneNumberInput, are written against an adapter API imported from a package called `unnamed`, not the Apollo Kotlin runtime under com.apollographql.apollo3.api. These adapters need to use the Apollo Kotlin API directly so they compile and plug into the client we actually ship with. Serialized JSON must stay exactly as it is. Required fields are always written in the same order. An absent optional field stays omitted, and an explicitly null one is still sent as JSON null. Using an input type in an output position should still fail with the same message.

Today ContactPhoneNumberInput_InputAdapter implements ResponseAdapter from the `unnamed` package. Its write method emits number, mobile and allowSMS unconditionally through StringAdapter and BooleanAdapter. It emits label only when the value is a bare Present, using NullableStringAdapter.present(). Its fromResponse throws through AdapterErrors.createException with reader and customScalarAdapters. It is unclear what the `unnamed` package is, but its surface maps closely onto Apollo's. The fix is to retarget the imports so that the adapter implements Adapter, write becomes toJson, and the scalar adapters are called through toJson. The JsonReader and JsonWriter imports move to the apollo3 api.json subpackage.

The Present check becomes `is Optional.Present`, because in Apollo the variant is nested inside Optional rather than being a top-level type. I can drop the separate Present import and keep only Optional. This check carries the whole Absent versus Present(null) distinction, so I keep the structure the same and change only the name. Smart-casting on the local still gives me the Present value to hand to NullableStringAdapter.present(). The doc comments that mention Present should name Optional.Present so they read correctly.

Apollo has no AdapterErrors helper matching that call. A plain IllegalStateException that keeps the message "Input type used in output position" is the simplest choice, and callers that match on the text will still match. The read override keeps the name fromResponse. I still need to check that this matches the read method Adapter declares, or the override will not compile. The same mechanical changes apply to ContactAddressInput, CheckInTicketByGuestKeyInput, ContactInputData and the other input adapters. CheckInTicketByGuestKeyInput types ticketId as Present rather than Optional, so there it becomes Optional.Present<String?> and the key is always emitted.

Tests should serialize each input with a JSON writer. They should check that the required keys appear in write order. For ContactAddressInput that means householdId comes after postalCode even though it is read earlier. They should also check that an Absent label is omitted and that Optional.Present(null) produces an explicit null. A further test should check that calling fromResponse throws IllegalStateException with the expected message.